When a banner ad (type 1003) or an information ad (type 1004) is requested, the ad factory returns no loader, so those ads never load. Both types should get a loader that tries each configured platform in turn, as the existing ad types already do.

The factory method in AdFactory maps a numeric type to a loader. It returns RewardVodAdLoader, or NativeAdLoader for 2000, along with the other branches, and falls through to null for anything else. Types 1003 and 1004 land on that null, so any caller asking for a banner or an information ad gets nothing back. The fix is to give each type a loader built on PlatformChainLoader. Each one supplies its controller class from AdControllerFactory, wraps the listener so that onADFailed moves to the next platform, and destroys its controller. Then I add two branches here.

I am keeping the existing if/else chain and not switching to a map or a switch statement. That keeps the change small and consistent with the branches already there. Unknown types should still return null. A test should check that 1003 and 1004 produce the right loader classes, that the existing types are unchanged, and that an unknown type still returns null.